In the system message list, rows sometimes show the wrong title, description, action area or image. When a message has no title or no content, the row keeps whatever the previous message in that recycled row showed. Each row should show only its own message's data.

The view holder in `MessageSysListViewHolder` binds views only when data is present. It sets `nameTv` only if `data.getTitle()` is non-null with non-empty text. The content block fills `desTv` and may make `actionLay` and `img` visible, but only when content exists. Since RecyclerView reuses holders, a message with no title or no content inherits the previous row's text and visibility. That gives stale titles and images on the wrong messages.

The fix is to add an else branch to each conditional so every bind resets the views. An empty title clears `nameTv`. Missing content clears `desTv` and hides `actionLay` and `img`. I could reset everything at the top of the bind method instead, but that resets twice on the normal path. The else branches keep each view's state next to the condition that decides it. The inner branches of the content block may still leave a view unreset; that needs a look. A test should bind a message with full data, then rebind the same holder with null title and content, and check that the text is empty and both views are GONE.